When a location-settings check fails with a resolvable status, the location permission handler in the compass feature should still launch the system resolution dialog. This must keep working now that failures carry the Play services Status rather than our own status type, so users can fix their settings.

Right now the handler in onFailure casts the exception to ResolvableFailure and reads a pendingIntent field straight off its status. If the pending intent is not null, it calls startIntentSenderForResult on the compass with request code 2048. It also imports Preconditions from our own checks package. ResolvableFailure now holds a com.google.android.gms.common.api.Status, and that object has no public pendingIntent field. The resolution comes from getResolution(), so the field read no longer compiles. I switch to getResolution() and keep the null guard as it is, because a failed status may have no resolution.

The other fix is the import. I point Preconditions at the gms internal class, the same one the new common Checks helper wraps. That class has a checkNotNull, so the call after the guard should still resolve. The try block and the rest of the handler stay untouched. A test should cover two cases: a failure whose Status carries a resolution starts the intent sender with code 2048, and a failure with no resolution launches nothing.